The playlist manager for screen 582071 no longer builds against the shared Playlist class. It still calls the older nested builder and serializer types and their members, which that class does not provide. Other screens' playlist managers are being moved onto the same shared loader and expander API. This one should do what it does now: load a saved playlist with an age check, save it, expand resource-based playlists while keeping the current track and shuffle/repeat modes, and cancel cleanly on destroy or on request. It should use that common API, so the app compiles and all screens behave alike.

Right now Audio582071_PlaylistManager keeps two volatile fields, typed Playlist.Builder and Playlist.Serializer. onStartCommand and onDestroy read them on the main thread while onHandleIntent assigns them on the worker. loadPlaylist makes a Serializer, loads the file, and bails out if it was cancelled or hasFailed. It then works out an age from timestampMillis and either marks the list STALE or calls toPlaylist and marks it FRESH. Saving builds a Serializer around the playlist. Cancelling sets the Serializer's State to CANCELLED. Expansion creates a Builder, copies currentTrack, shuffleMode, currentPosition and repeatMode, and calls addTracks(...).build().

The cause is simple. The shared Playlist class now exposes its nested helpers as PlaylistLoader and PlaylistExpander, so none of those old names resolve. The loader has isPending, isRunning, isCancelled, hasError, a timestamp field, readPlaylist and a LoaderState enum. The expander has expand(...) and build(). The other playlist managers are being moved onto these same names, so I match them rather than keep a private adapter or alias types inside Playlist. Aliases would let the old vocabulary linger in one screen. They would also leave the shared class with two names for one thing.

So the job is a mapping. Builder becomes PlaylistExpander. Serializer becomes PlaylistLoader, and its State enum becomes PlaylistLoader.LoaderState. hasFailed becomes hasError, timestampMillis becomes timestamp, toPlaylist becomes readPlaylist, and addTracks becomes expand. Both fields stay volatile for the same threading reason. The cancel paths in onDestroy and in the cancel handling still assign CANCELLED straight to loader.state. The status check that spares a running save stays as it is.

The playback-state copy during expansion is the delicate part. The Playlist class keeps a playerState field of type AudioService.PlaybackState, and the list index is now currentIndex. So I copy currentIndex and playerState along with shuffleMode and repeatMode. playerState is the player's state, not a position within the track. The nearby comment still says expansion does not reset the "position", so that wording and whether a position is carried elsewhere probably need a look. I also need to check that the expander really declares currentIndex and playerState as assignable fields. The age logic itself I leave alone. Age is still the load-start time minus the saved timestamp, a negative age is still treated as stale, and the comment's 86400000 ms example still holds. The null checks after each constructor call are dead code, but they do no harm, so I keep them.

Nothing else in this file should need touching. I should still confirm that the PlaylistLoader constructor that takes a playlist exists for the save path, and that the readPlaylist and load signatures take a Context the way this code passes it. Other screens' managers, like 582054 and 578661, are being migrated alongside, so I keep the naming consistent with theirs.

A test should load a saved playlist whose timestamp is within the max age and expect FRESH with a non-null list. An older timestamp, or one in the future, should give STALE and null. Cancelling while the loader is pending or running should leave its state at CANCELLED, while a save in progress is left alone. Expanding a playlist should keep its currentIndex, shuffleMode, repeatMode and playerState. Above all, the class has to compile against the shared Playlist.